In CacheImp, the cache write and read paths close their file streams only when everything succeeds. If a write or read throws an IOException partway through, the stream stays open and the file handle leaks. Repeated failures can use up descriptors, so the streams must be closed on every path.

Right now the write path opens a FileOutputStream, may wrap it in a GZIPOutputStream when config.isCompress is set and compressMode is nonzero, writes the bytes, then calls close. If the wrap or the write throws, close is never reached, and the catch only logs and returns false. The read path has the same flaw. It opens a FileInputStream, may wrap it in a BufferedInputStream and peek at a header, then copies into a byte buffer. close runs only after the loop finishes, so any exception inside leaks the handle.

I'll put each body in a try/finally that closes whichever stream `out` or `in` currently points to. Closing the outermost wrapper also closes the file underneath, and on the write side it still flushes the gzip trailer. I'm choosing try/finally over try-with-resources because the variable gets reassigned to a wrapper, and a resource variable can't be reassigned. On the read side, setLastModified and the return of out.toByteArray() move inside the try, so close runs before the method returns. An IOException thrown by close itself still reaches the existing catch. Tests should force a failing write or read and confirm the underlying stream was closed, and check that normal round trips are unchanged.